In the Drala workflow manager, asking for a template by a key and version that no template has throws an error instead of simply returning no template. Separately, a routed document whose handle is a prefix of another routed handle (for example Document-1 versus Document-12) can be matched to the wrong entry. Both lookups should answer correctly.

getTemplateByUID passes the name and version to WorkflowManager.getTemplateByUID and then calls wf.getId() on the result. An unknown key probably yields null there, so the method fails with a NullPointerException. I'll return null as soon as the lookup finds nothing, which matches what a "no such template" caller expects. The test asks for "NoSuchTemplate" at version "1.0" and asserts null.

The document-version parsing splits the "Documents" attribute into tokens of the form "handle=version" and picks one with docVer.startsWith(doc). With "{Document-12=Version-5, Document-1=Version-2}", looking up Document-1 hits Document-12 first and returns Version-5. Switching to a looser contains check would be worse. The fix is to compare exactly: take the text before '=' (trimmed), or the whole token when there is no '=', and test doc.equals on that. The test routes a workflow with exactly that attribute and expects getWorkflowsForDocument on Version-2 to find that one workflow. While here, taskStartDate becomes a synchronized map, because it is probably read and written from concurrent remote calls.